Three screens (the shake buy dialog, the mall goods detail price and the card payment total) each format a cent amount as yuan without trailing zeros by repeating the same inline BigDecimal expression. We want one shared helper, so the display rule is defined once and stays consistent.

Right now ShakeBuyDialog, mallGoodsDetailFragment and CardPayResultFragment each build BigDecimal.valueOf(intCents, 2).stripTrailingZeros().toPlainString() themselves, and each imports java.math.BigDecimal only for that. Utils already holds price helpers such as formatTotalPrince and OrderPriceFormat. But formatTotalPrince ignores its count and payBar arguments, and I'm not sure OrderPriceFormat strips zeros. So I'll add a separate static method, yuanWithoutTrailingZeros(int cents), rather than reuse either. The method takes an int, so each caller keeps its own Integer.valueOf or parseInt. The NumberFormatException that ShakeBuyDialog's comment documents for null or non-numeric text therefore still comes from the caller and doesn't change.

At the call sites I replace the expression and drop the BigDecimal imports. ShakeBuyDialog also needs an import of Utils. A test should pin 16850 to "168.5" and 16800 to "168", using toPlainString so the result is never in scientific notation. It should also cover 0, 5 giving "0.05", and a negative amount.